The menu screen class holds several fields whose names give no hint of what they mean. `selectionMode`, `selectionParam`, `allowBack` and `allowSkip` actually hold the chosen race type, whether the track runs reversed, whether the last race was won, and whether the career is finished. Because of these names, the quick-race and post-race prompt code is hard to follow, and it invites mistakes, such as treating the prompt flags as navigation controls. I'd like these fields, and the matching parameters of the public prompt method, named for what they really hold. Behaviour should stay exactly the same.

Today the menu class carries four state members with names that don't match how they are used. `selectionMode` is set to 0, 1 or 2 in the race-type state. The branch depends on which of string 165, 164 or 163 was picked, and checkpoint and no-contact races first go through the garage unlock checks. That value then goes straight into `getRaceLevel` and `countRaces` as the first argument, so it is a race type. `selectionParam` is filled from the selected index in the mode-select state and goes as the last argument to those same garage calls. The engineer's brief says this is the reversed-track choice, so I'll call it `reversed`. It stays a byte because that is what the garage calls receive.

The two booleans are odder. `showPrompt(allowBack, allowSkip)` stores them. In the prompt state, `allowSkip` decides whether confirming goes to the prompt info page, and `allowBack` is passed to `getPartsList` when the prompt's wrapped text is built. Neither flag has anything to do with back or skip navigation. One selects which parts list to show, and the brief describes that as whether the race was won. The other sends the player to an extra info page, which fits a finished career. So I'm renaming them `raceWon` and `careerCompleted`. Misleading names are the whole problem here. Someone reading `allowSkip` would reasonably expect it to bypass something, when it actually adds a page.

I'm doing a plain rename instead of anything bigger. I'm not turning the race type into named constants, and I'm not packing the two flags into one outcome value. The brief asks for no change in behaviour, the class already uses bare bytes for similar state such as `transitionPhase`, and a rename keeps every comparison and argument order exactly as it is. The byte values 0, 1 and 2 and the argument positions in `getRaceLevel(type, slot, reversed)` stay as they are.

Every use has to move together. That covers the field declarations, the assignments in the race-type and mode-select branches, the level lookup in the item-list and sprite-select branches, the list building in the item-list case, the parts-list lookup, and the prompt confirm check. `showPrompt` is public, so its parameter names change as well. Java callers pass arguments by position, so other classes need no edits. I should still look at the callers to confirm that the argument order they pass really means won first and career completed second, so the new names don't put a wrong meaning onto them. The field names must not shadow anything new: inside `showPrompt`, `this.` already separates the parameters from the fields.

One thing to watch: `reversed` now shares a name with nothing else in the class, as far as the changed code goes, but I'll grep the file for any local or method named `reversed` or `raceType` before committing. I'll do the same across the class for any leftover reference to the old names, since a missed one would fail to compile rather than misbehave quietly.

A test should lock down that the behaviour is unchanged. Picking each race type and each mode should produce the same `getRaceLevel` and `countRaces` arguments as before. Calling `showPrompt(true, false)` and `showPrompt(false, true)` should show the same parts-list text and the same confirm route, to the info page only when the second argument is true, as the old version did.